HistoryAdapter still refers to the old async handler class and keeps the timer label in Settings.sTimerLabel. The rest of the app now schedules work on MtaAsyncHandler and reads and writes the label through TimerState.label. This breaks the build and can split the label state, so a label picked from history may not be the one used and persisted elsewhere. HistoryAdapter should use the same handler and the same label field as its neighbours.

Right now scheduleSave() posts a HistorySaveTask through AsyncHandler.postDelayed with a 2400 ms delay, so rapid edits collapse into one write. The history lookup clears Settings.sTimerLabel first. When it finds an entry whose signed seconds match, it moves that entry to index 0, schedules a save, copies its label into Settings.sTimerLabel and stores it under PrefKey.label. The neighbouring code has moved on. CountdownApplication imports MtaAsyncHandler and loads the label into TimerState.label. HistoryItemClickListener writes TimerState.label too. So this adapter is probably the last place still using the old names, and a label it sets would not be seen by the code that now reads TimerState.label.

The fix is a rename, not a redesign. I switch the import and the postDelayed call to MtaAsyncHandler and keep the 2400 ms delay. I replace each Settings.sTimerLabel with TimerState.label, including the reset to null before the loop. I won't add an adapter-local label field, because that would just create a third copy of the state. Before building, I need to search the project for any remaining references to AsyncHandler or sTimerLabel. A test should pin down two things. After a match, TimerState.label must equal the matched entry's label, and that same value must be written to PrefKey.label. When nothing matches, the label must remain null.